The privacy-policy notice fragment still reaches the application through the old analytics and feature-keys accessors. Other screens now log through the shared event logger and read remote config. This fragment should match them and record exactly the same events, so it builds and reports consistently.

Right now getPolicyState returns getHatchApplication().getFeatureKeys(). The fragment logs two ways. createView calls getAnalytics().trackSimpleEvent with LogStream.USER and "APP_SHOW_PRIVACYUPDATE". The private logEvent helper forwards source, event and details to getAnalytics().trackEvent. Other screens use a mix of logEvent, log and logEventWithParams. Most of them are being moved onto getEventLogger(), with logStream for bare events and logStreamWithContext for events with a detail map. This fragment should use the same pair rather than keep its own variant. I'll also switch the policy state lookup to getRemoteConfig(). I still need to check that getRemoteConfig() really returns FeatureKeys, or getPolicyState's signature has to change too.

Behaviour has to stay as it is. The show event still fires on every createView, so a recreated view still counts as another showing. The root still swallows every touch. The details map passes through untouched. A test should pin down three things: one USER-stream "APP_SHOW_PRIVACYUPDATE" per createView, logEvent forwarding source, name and map exactly, and getPolicyState reading remote config.